The request-state enum `RequestStatus` is getting clearer names for its in-progress and failed states: `RUNNING` and `FAILURE`. Every screen that watches a request has to follow the rename. The in-progress list, the recent-requests list and the payment screen must keep working exactly as they do now. They show their loading UI only while a request is running and clear it for any other status.

Three observers in this dispatcher compare the incoming `RequestStatus` against the in-progress constant. `MyNaqlasInProgressActivity` calls `dismissBottomSheet` and returns when the status is anything else. `DrarolinPaymentActivity` calls `dismissLoadingDialog` in the same case. `RecentNaqlasActivity` sets `isLoading` to true and appends an entry to `items` only when the status matches. Once the enum constant is renamed, these comparisons no longer compile, so each one has to point at `RUNNING`. I am doing a straight rename rather than keeping the old name alongside the new one. Two names for one state would let callers drift apart, and the other observers are being moved to `RUNNING` and `FAILURE`, and the places that post the failed state to `FAILURE`, at the same time.

The logic must not change. The negated checks still mean "not running → tear down the UI". The positive check still gates the loading entry. A null status goes through `io.g_2.a`, which is probably an equality helper that tolerates null, so null should still land on the not-running branch; I want to confirm that. Any remaining references to the old constants elsewhere in the project still need a search. A test should feed each observer `RUNNING`, `FAILURE`, another status and null. It should check that only `RUNNING` keeps the sheet or dialog open and adds the list entry.